ShapeRenderer is out of step with the styled-shape model it reads. When it rasterises a shape, it takes the shape's area from the wrong member of the rendering context. When it builds a radial gradient fill, it uses member names that do not match how the gradient describes itself now: start point, end point, end scale, colour stops and stop offsets. As a result, radial gradients and shape bitmaps do not build or render correctly when styled shapes are added to a slide. I want ShapeRenderer to read the current model faithfully, without changing how it lays out bitmaps or orders colours.

Today `renderShapeBitmap` and `addRenderedShape` both take a clone of `styledShape.getContext().getSize()` as a `RectangleF`. They use its width and height, through `TypeUtil.convert(..., 13)`, to size the image and the bitmap. `buildGeometryPath` reads the radial gradient through `getCenter()`, `getRadius()`, `getColors()`, `getPositions()` and `getFocusPoint().getPoint()`. It builds a square path of side twice the radius around that centre, copies the colours in mirrored order, attaches the positions as the interpolation values, and sets the brush centre to the focus point.

The problem is that these accessors do not match the model. The context exposes its rectangle as `getBounds()`, so a member called "size" returning a rectangle was the wrong thing to lean on. The radial gradient is expressed as a start point (the focus), an end point with an end scale (the outer circle's centre and radius), plus stops and offsets. The old names are either gone, which leaves the file not compiling, or they point at something other than what the rendering logic assumes. I still need to check which of the two it is. The path helper is also plainly `addRectangle`, not `addRectangleSegment`.

I am keeping the geometry and ordering logic exactly as it is and only re-pointing each read at its counterpart. The centre becomes `getEnd()`, the radius becomes `getEndScale()`, colours become `getStops()`, positions become `getOffsets()`, and the brush centre becomes `getStart()`. `getStart()` already yields a point, so the extra `getPoint()` hop goes away. I could also reconsider the reverse-order copy or the square path, which is odd for a radial brush. But the comments spell out that colours are mirrored while offsets keep their stored order, and that the bitmap is one pixel larger to match the frame. Changing either would alter rendering output, which is outside this fix.

Edge cases I should keep in mind: handing the colours and offsets to `BufferHolder` together relies on the stops array and the offsets array having the same length. Nothing here checks that, so a mismatch would surface inside `BufferHolder` or the brush. An empty stops array yields an empty colour array and skips the loop. An end scale of zero gives a degenerate zero-size rectangle. In `addRenderedShape`, the early return on `isStroked()` and the condition on clipping, stroke alpha and fill stay as they are. Only the source of `bounds` changes.

Nothing else needs to change in this file. Both bounds reads must move together so the bitmap size in `addRenderedShape` and the image size in `renderShapeBitmap` agree. If they disagree, the "not scaled" promise in the comment breaks. Callers of `addRenderedShape` keep the same signature. I should also confirm that `getStart()` returns the point type that `applyCenter` expects.

A test should render a radial gradient whose start differs from its end. It should check that the brush centre is at the start and that the path square is centred on the end, with side twice the end scale. It should use three stops with distinct colours and offsets to confirm the colours come out reversed while the offsets stay in stored order. Another test should add a filled styled shape whose bounds have fractional width and height. It should check that the bitmap is the truncated width and height plus one in each direction, matching the rendered image.